The speaker view model fills its numeric fields with zero through casts such as (double) 0 and (long) 0. This happens in the field declarations and in the reset and driver-loading paths. The casts add noise to a long, column-aligned block and make readers stop to check whether a conversion is happening. I want these defaults written as plain typed literals, with no change in behaviour. The initial values and reset values must stay exactly as they are: zero of the same boxed type, so subscribers and bindings see the same emissions.

The view model declares a long run of BehaviorSubject fields. The speaker id is a Long. Almost every Thiele-Small and mechanical parameter is a Double, from fs, vas, qts, qms and qes through mmd, mms, cms, rms, bl, sd, vd, xMax, spl, re and le, then sdv, cutOut, depth and magnetDiam, plus the derived rec, vasTotal, fsCalc, vasCalc, qtsCalc and qesCalc. Each one is seeded with createDefault((double) 0) or createDefault((long) 0). The reset routine writes (long) 0 back into the speaker id through ValueExtKt.setValue. The driver-loading path writes (double) 0 into mmd so that commit can derive it from the new mms and sd.

These casts are not wrong. A bare 0 would be an int, and it would autobox to Integer, not to Double or Long. That would not match BehaviorSubject<Double> or BehaviorSubject<Long>, so some form of typing is needed. The cast just says it the long way round, and a reader has to confirm it is only a literal and not a narrowing or widening of a real value. The typed literals 0.0 and 0L say the same thing directly. Each one compiles to the same constant and boxes to the same Double or Long value, so the emitted defaults do not change.

I could switch to Double.valueOf(0) or to shared constants, but both add indirection for no gain. The literal suffix is the idiomatic choice here. pe and count are Integer subjects and already use bare int literals, 0 and 1, so they stay as they are. The later line that sets mms from (double) driver.getMms() also stays. That cast really converts the getter's result, so it is not a literal zero and is outside the scope of this tidy-up.

There is one edge I want to be sure of. 0.0 is positive zero, and so is (double) 0, so Double.equals and any distinctUntilChanged behaviour downstream see identical values. For the Long, 0L and (long) 0 both box to the same cached Long. Nothing about emission order or subscription timing depends on the form of the literal.

Only this file needs edits: the field initialisers, the speaker id reset, and the mmd zeroing in the driver path. I will keep the column alignment of the declarations as it is. The getters and the binding code read these subjects by type, and the types do not change, so callers are unaffected. The comments near the mmd reset and the hidden calculated parameters still describe the behaviour accurately and need no wording change.

A test for this should pin down that a freshly built view model reports 0.0 from each Double subject's current value and 0L from speakerId, with the exact boxed types. It should also check that after the reset routine runs, speakerId is again 0L. After loading a driver, mmd should be zero before commit and then derived from mms and sd. Existing tests that cover defaults and reset probably already assert this, and they should pass unchanged.